On the labor vs. sales widget, the percentage change shown beside labor cost is colored as if a rise were good. For labor, a drop in cost is the desirable direction, so a decrease should read as favorable and an increase as unfavorable.

Right now the labor cost row in GetLaborVsSalesData builds its secondarySideText by passing the current and previous labor cost cents straight to percentageChange. Presumably, like other metrics, that marks growth as PercentageType.Positive and a drop as Negative. That fits sales, but labor cost works the other way: a lower labor cost against sales is the better outcome. So the cue is inverted here. The value itself is fine; only the sentiment is wrong.

I'd rather not touch percentageChange itself, because other rows probably rely on its normal meaning. Adding an "inverted" parameter there is possible, but I want the fix to stay local. So I copy the result and swap Positive and Negative, leaving NA unchanged so a missing comparison still shows as not applicable. The null case, with no previous period, stays null. A short comment should explain why the swap exists. A test should pin that a lower labor cost than the previous period gives a Positive type, a higher one gives Negative, and NA passes through unchanged. The percentage value itself must not change.